Robolectric tests that share a file provider authority fail when run together in one JVM. Whichever test first touches FileProvider pins the roots to its own temporary directories, so later tests get paths that do not match their new directories. Each test should see its own directories.

The TestBackend rule starts a freshly seeded BackendServer for each test and points the server system property at it. Nothing resets android.support.v4.content.FileProvider, though. FileProvider caches its path strategy per authority in a static map, sCache, which lives for the whole JVM. Robolectric creates new app directories for every test, so the strategy cached by the first test still points at that test's directories. Later tests then probably fail to build or resolve content URIs for files in their own directories.

The simplest fix is to clear that static map at the start of start(), before the server comes up. Every test already goes through this rule, so no test class has to change. The cache is private and static, so I reach it with Robolectric's ReflectionHelpers.getStaticField. Clearing the map, rather than removing one authority, covers any number of authorities. The field name must match the support library version in use, so that still needs a look. A check would run two tests that each share a file in a row and assert that the second one resolves its URI correctly.